This screen, a voucher/privilege detail view, does not compile. It imports `SwdDialog` from `com.elroren.core_ui.component.dialog`, and it imports the text styles and colours from a bare `theme` package. Neither home resolves any more. The screen needs to build against the shared dialog and the `com.elroren.theme` package like the other screens, and its behaviour and look should stay unchanged.

The screen still imports `SwdDialog` from `core_ui.component.dialog`. It also pulls `BodyStyle`, `ColorNeutral`, `ColorPrimary`, `ColorSurface`, `LinkStyle` and `TitleStyle` from an unqualified `theme` package, while `NeutralWhite` and `AppColors` already come from `com.elroren.theme`. Every one of these names now has a single home in `com.elroren.theme`, as thin getters over `AppColor` and `AppTypography`. The dialog the other screens use is `com.elroren.shared.component.dialog.ShowBottomSheetAlertDialog`.

I'll fix only the imports. The dialog gets an alias back to `SwdDialog`, so the call sites in the body keep their name and nothing below the import block needs to be rewritten. Sibling screens use the same aliasing pattern. The style and colour names keep their names and just move to the new package. One risk is that `ShowBottomSheetAlertDialog` probably doesn't take exactly the parameters the old `SwdDialog` call sites pass, so I still need to check each use. The other risk is that the new getters may not give the same colours and styles the old `theme` package did. The check is that the file compiles, and that the dialog and the link and title text render as they did before.